The game's shared state (player level, stat bonuses, weapon index, item counts, flags like double jump or free special, the current hero) is reached under more than one name. Some classes use `Game.x`, and `MapManager` keeps its own private alias for the same fields. Reading or searching the code is harder than it needs to be, because it is unclear whether these are one set of values or several. All of it should be reached under the single name `GameConfig`, with no behaviour change. Nothing should be able to build another alias for it later.

Right now `PlatformerActor` reads every piece of global state through `Game`. That covers `Game.level`, `Game.hpGrowth`, `Game.hpBonus` and `Game.mpBonus` in the stat setup, `Game.agility` and `Game.luck` in `updateChance`, and `Game.weaponIndex`, `Game.itemCounts`, `Game.weaponPower` and `Game.currentHero` in the attack path. The jump methods use `Game.doubleJump` and `Game.releaseKey()`. `tryAttack` uses `Game.freeSpecial`, the method just before `updateFrame` uses `Game.forceIdle`, and `updateFrame` uses `Game.targetId` and `Game.autoRun`. `Actor` does the same in its static `attackTable` and in `init`. `MapManager` takes another route: it declares `private static final class Config extends GameConfig {}` just so it can write `Config.inGame`, `Config.pauseTicks` and so on. So `Game` is probably also a name that reaches the statics declared in `GameConfig`. The state exists once, but it goes by at least three names.

That is the cause of the confusion. A static field reached through a subclass name is still the parent's one field. A reader who sees `Game.freeSpecial` cleared in one file and `Config.inGame` checked in another has to work out that both live in `GameConfig`. Grepping for every use of a field means searching several spellings. The empty subclass in `MapManager` is the clearest sign that subclassing was being used as a naming shortcut, not for any real reason.

The fix is to name the declaring class directly everywhere and then make `GameConfig` final. Keeping `Game` as the public name and folding `GameConfig` into it is the other way the code hints at. I'd rather keep `GameConfig`, because it is where the fields are actually declared, and some call sites (`MapManager`, code that also uses `GameConfig2`) already lean toward it. Making the class final turns the rule into something the compiler checks: any leftover `extends GameConfig` stops compiling, and I can find and fix it then and there. Then no one can add a new alias class later without being told to stop.

Behaviour should not move at all. Java binds a static field reference to the class that declares the field, so `Game.level` and `GameConfig.level` already mean the same storage. Class initialization is about the declaring class too, so the static `attackTable` in `Actor` still sees the same `lanePx`. I'll also update the comments that mention `Game.freeSpecial` and `Game.useFrames`, so the docs match the code. The arithmetic, the clamp to 9999 on `maxHp` and `maxMp`, the cap at 95 on `chance`, and the `equipIndex` mapping (weapons 0 and 1 share slot 0) all stay exactly as they are.

Other files will need the same edit wherever `Game.` or another alias is used to reach these statics. What happens to `Game` itself still needs a look: it may have members of its own, or it may only have existed as an alias. Either way, after `GameConfig` becomes final it can no longer extend it, so its role has to be settled as part of this work. Making the class final is the step that will catch anything I miss.

For checks, the main one is that the project builds with `GameConfig` final, which proves no subclass is left. On top of that, a few behaviour tests would pin down that nothing moved:
- `maxHp` and `maxMp` for a given level and bonuses, including the 9999 clamp.
- `chance` for level 8, agility 2, luck 1 coming out as 10, and hitting the cap of 95.
- `tryJump` allowing two jumps only when `doubleJump` is set.
- `tryAttack` consuming `freeSpecial` once and entering state 0x22.